The static field that holds the argument-type list for a single text argument is named after one call site, showing an alert, yet the same list is also passed when the Sharing component shares a message. Anyone reading the share-button handler sees "show alert" types attached to a share call and has to stop and check whether that is a mistake. The field should have a neutral name that says what it describes, one text argument, so every call site that takes a single string reads correctly. Runtime behaviour must stay exactly the same.

Today the class declares a static final PairWithPosition named SHOW_ALERT_ARG_TYPES. It is built in the static initializer as a one-element list containing only TEXT_TYPE. It is passed in five places. Two are Notifier1.ShowAlert calls in the withdrawal handler: the "Withdrawal request received" message and the "You need at least 1000 points to withdraw" message. The other three places are the error alerts in both OnFailedToReceiveAd handlers and, separately, the SHARING1 ShareMessage call in sHAREbUTTON$Click. So the value is a general "one text argument" descriptor, but its name ties it to a single method.

The trouble is only about reading the code. Putting a show-alert type list into a ShareMessage call looks like a copy-paste slip, and someone "fixing" it could build a second identical list for no reason. The neighbouring fields already follow a pattern of naming by shape, not by caller: TEXT_ANY_ARG_TYPES holds text then any, and NUMBER_ARG_TYPES holds two numbers. SELECT_ITEM_ARG_TYPES and JOIN_ARG_TYPES are named after primitives, but they describe primitive calls, not component methods that share a shape. Naming the single-text list TEXT_ARG_TYPES fits the shape-based pattern and makes the share call read correctly.

One alternative is to leave the field as it is and add a separate constant for ShareMessage. That duplicates an identical list and still leaves a misleading name on the alert calls. Another is to build the list inline at each call. That throws away the reason for hoisting these lists into static fields, which is that they are built once in the static block. A plain rename is the smallest change that fixes the meaning.

The rename has to be complete within the class. That covers the declaration, the assignment in the static initializer (which keeps the same TEXT_TYPE with LList.Empty and the same source position, 1018) and all five call sites. Any call site I miss stops compiling, so the compiler finds leftovers. The field is package-private static. I still need to search the rest of the project for references to MakeMoneyHome.SHOW_ALERT_ARG_TYPES. The change is expected to touch only this file, so probably there are none, but I should check rather than assume.

There are no edge cases in behaviour. The object built is the same, the order of initialization in the static block does not change, and every call gets the same type list it got before. Kawa's callComponentMethod only looks at the list's contents, not at the Java field name.

As for tests, the main check is that the class compiles and every call site still passes a list holding exactly one TEXT_TYPE. A quick smoke run should confirm three things. The withdraw path still shows both alert messages, the share button still sends its message through Sharing1, and the ad-failure handlers still show the error text. If there is a test that looks at the static fields, it should assert that TEXT_ARG_TYPES is a one-element list of TEXT_TYPE.